The data binding classes in this module call and override base methods through short, unclear names: n, M, z and T. Comments that say "until n() runs" or "feeds no branch of n()" tell a reader nothing. The bindings should use the descriptive names for these hooks: execute bindings, request a rebind, handle a field change, and tag the root. Then the generated-style classes can be read, checked and maintained against the binding framework's lifecycle.

In this binding class, invalidateAll sets dirtyFlags to 2 and then calls M(). The override n() only clears the dirty flags. The override z(localFieldId, object, fieldId) always returns false. The constructor calls T(mRoot) after clearing the root layout's tag. From how they are used, these four are the framework's request-rebind, execute-bindings, field-change and set-root-tag hooks. I am renaming them to requestRebind, executeBindings, onFieldChange and setRootTag. The overrides have to match what the base class declares. So this cannot be a local rename in one file. Every sibling binding has to move together: MapBinding, DeviceDetailsBinding8, MacModelBinding2, DeviceDetailsBinding5 and the others. Otherwise an @Override stops compiling, or a method silently stops overriding anything. I could keep the short names and only annotate them, but the comments already reason in terms of n(), so using the real names is clearer.

Comments that mention n() need updating too, including the dirtyFlags note here. One sibling also changes its R import. I still need to check that import against the resource package. Behaviour should not change. A test should confirm three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange still returns false here, and the root view's tag is set after the constructor.